Some stored settings come back wrong. The "encrypt data" flag never reflects what was saved in preferences after a restart. On a fresh install, the "register device" flag does not reliably default to true. And changing the encryption key or IV leaves an earlier cached crypt value in use. Each setting should reflect the current stored or default value.

The getters cache each preference in a static field, and a null field means "not loaded yet". CA_ENC_DATA_VALUE starts as false instead of null. Its getter probably follows the same pattern as CA_REG_DEVICE's, so it never reads the stored value and always reports false until something sets it. Starting it at null makes it load like the others. For CA_REG_DEVICE, stored strings are encrypted, so the getter decrypts them. But the fallback "true" is plain text, and decrypting it probably yields garbage, which Boolean.valueOf turns into false. I could special-case a missing key. Passing encrypt("true") as the default is simpler and keeps the single decrypt path.

setCaEncKey and setCaEncIv update their own caches but leave WS_CODE_CRYPT_VALUE alone. That value is probably built from the key and IV, so it goes stale. Clearing it to null in both setters makes the next read rebuild it. I still need to check the other getters for the same default-value problem. Tests should cover three cases: a saved true for enc-data survives a cache reset, a missing reg-device entry reads as true, and the crypt value changes after a new key or IV is set.